The equalizer screen reaches the shared Equalizer through a different holder than the other equalizer code, which already uses EqualizerState.equalizer and EqualizerState.listeners. The fragment also carries a handful of alias methods that exist only so other classes can reach it under other names, each forwarding to a context getter or to an existing method. That makes it harder to see which object owns the equalizer and which method does what. The fragment and its callers should go through a single shared state holder and call the fragment's real methods directly, with behaviour unchanged.

Right now EqualizerFragment imports audio.EqualizerHolder and uses EqualizerHolder.equalizer everywhere it touches the shared Equalizer: applying a preset with usePreset, writing band levels from the slider0 to slider4 preferences when the app is closed, enabling and disabling the effect, reading numberOfBands, bandLevelRange and getCenterFreq in setupEqualizer, creating the Equalizer on session 0 in initViews, and reading band levels in isFlatPreset and the level refresh. It also clears EqualizerHolder.listeners in loadSavedPresets and reads them in isFlatPreset. Other code, for example the coroutine that loads rows and appends BandLevelItem entries, already writes to EqualizerState.listeners. If those two holders are separate objects, the rows get loaded into one list while isFlatPreset compares against another. I only need this file to agree with the rest. I should still check whether EqualizerHolder is used anywhere else before I treat it as dead.

The fix is to import app.home.callbacks.EqualizerState and route every access through EqualizerState.equalizer and EqualizerState.listeners. The logic stays as it is: the percentage-to-millibel conversion, the cap of five labelled bands, the order of releasing the old effect before assigning the new one in initViews, and the null-safe calls. The comments that name the holder get updated as well, for example the one about onDestroy leaving the shared equalizer alone and the one on isFlatPreset.

The second part is the block of forwarding members near the end of the class: getCtx, getDbHelper and getActivityContext all return N(), while applyEnabledState forwards to updateEqualizerState and loadEqualizerState forwards to loadSavedPresets. I could keep them as thin shims, but they only hide which real method is being called. I'll remove them and keep matchedLevels, which is real state. Every caller then has to move. ActionClickListener calls updateEqualizerState. ReloadPresetsLambda calls loadSavedPresets. EffectKnobListener, BandAdapter and the coroutine that stores a custom preset use requireContext() for preferences and the database. In that same store path the DAO accessor moves to presetDao(), and the row loader moves with it. There may be other callers of these aliases, so I need to search the whole project and not trust only the places I already know.

The app.volume helper file exposes a top-level equalizer property that just returns EqualizerState.equalizer. I'll drop it and have applyBandLevels reference EqualizerState.equalizer directly, so the fragment and its coroutines reach the shared object the same way.

There are edge cases. Swapping N() for requireContext() should be harmless while the fragment is attached, but requireContext() throws when it is detached. I should confirm that the knob listener and the bind paths only run while the view exists, which is probably the case. isFlatPreset still force-unwraps the equalizer and will throw if initViews failed with UnsupportedOperationException. That is unchanged by this work.

For tests, I want a check that after loadSavedPresets clears EqualizerState.listeners and the row loader repopulates it, isFlatPreset returns false when the current band levels match a stored entry and true when the list is empty. A second test should toggle the on/off action and assert that updateEqualizerState enables or disables the shared equalizer in EqualizerState. Finally, a build on its own catches any leftover reference to the removed aliases.